The click handler in the ActionBarView$1 listener uses an unclear local name, localMenuItemImpl, for the item it collapses. A maintainer wants the local renamed so it says what the value is, making the listener easier to read. Behaviour must stay exactly the same.

The onClick body reads mCurrentExpandedItem from actionBarView.mExpandedMenuPresenter. If that item is not null, it calls collapseActionView on it; otherwise the click does nothing, which the doc comment above the method already says. The only issue is the local's name. localMenuItemImpl repeats its type and says nothing about its role, so I rename it expandedItem to match the field it is read from. I leave the odd method name and the parameter paramView alone. They may be relied on by whatever dispatches to these $$robo$$ methods, and that still needs a look before anyone touches them.

This is a rename of one local inside one method, so the null check, the chained field reads and the call stay as they are. No caller can see a local name, so nothing else in this file has to change. An existing test, if there is one, should still show that clicking collapses an expanded item and does nothing when none is expanded. No new test is needed.